The settings screen no longer compiles. SettingsFragment still reaches its RecyclerView through the binding as settingsList, but the generated binding now exposes that view under a different name. The fragment should use the current binding field so the settings list builds and shows again.

SettingsFragment sets up its list only when a context exists. It gives binding.settingsList a vertical LinearLayoutManager, builds settingsAdapter, and assigns that adapter to the same view. The view's id in the layout probably changed, since neighbouring fragments are being moved to renamed binding fields the same way (topUpListRecyclerView, listView). So the generated accessor is now list, and settingsList no longer resolves. The fix is to point both uses at binding.list.

I could try to bring back the old id in the layout instead. But the other fragments are all following the new names, so reverting only here would drift from the rest. The behaviour stays the same: the layout manager is set before the adapter, and both are set before the observers are registered, so the first emission finds an adapter. I still need to check the layout XML to confirm that the RecyclerView's id really generates list. A useful test inflates the fragment and checks that the list has a vertical layout manager and the settings adapter attached.